Each UI test class in the app carries its own private copy of the "wait until this text is on screen" helper, with slightly different timeouts and the same fragile single-node lookup. The tests should instead share one waiting behaviour, so new tests (and screen-capture runs) wait the same way and it can be fixed in one place.

Today the screenshot test defines a private waitForText that polls rule.waitUntil for up to 20 seconds. Each poll runs onNodeWithText(text).assertExists() inside runCatching. StartFlowTest has a near-identical copy with a 15-second limit. onNodeWithText expects exactly one match, so if the text ever appears in more than one node the assertion probably keeps failing and the wait times out, even though the text is visible. I am moving to a single ComposeTestRule extension in a shared test-support file. It counts nodes with onAllNodesWithText and treats any non-empty result as success, so duplicates no longer matter. It defaults to 15 seconds and takes an optional timeout.

In startToHome I drop the private helper and call rule.waitForText at all four checkpoints: splash, onboarding, signup and home. I rely on the default, so this test's wait shrinks from 20 to 15 seconds. If screen captures prove slower, I can pass a timeout there. StartFlowTest gets the same treatment. The test should still reach each screen and save its four images in order.